The coroutine bodies in the device, download, signage and activation code extend an unclear base class, I3.j_2, and override methods named only k, m and q. They take G3.d_2 for the completion and Y3.x_2 for the scope. Readers cannot tell which method starts the coroutine, which copies it, or which runs the body. These classes should be written against the standard Kotlin coroutine types and method names (SuspendLambda, Continuation, CoroutineScope, invoke, create, invokeSuspend), and their behaviour must stay exactly the same. That way the streaming download, the plain download, request execution, the volume update and the PIN focus effect can be read and maintained like ordinary coroutine code.

StreamDownloadContinuation and its siblings derive from I3.j_2 and implement Function2. Their k method builds a fresh instance through m, passing the completion first and the scope second, then runs q on it with Unit.INSTANCE. StreamDownloadContinuation's k discards what q returns and returns the unit value instead. Its m stores the incoming value in the scope field. Its q checks the result through C3.a_2.e, casts the scope to Y3.x_2, and sends the request built by requestBuilder through apiClient's download client. It then copies the body into file in 65536-byte chunks. Before each read it calls Y3.z_2.h on coroutineScope.q() so that the copy stops once the coroutine is cancelled. Every k/m/q override has the shape of SuspendLambda's invoke/create/invokeSuspend, and Y3.x_2.q() is used the way getCoroutineContext() is used on a scope.

The clearest fix is to change the base class and the types in each class and leave the bodies alone. Each class will extend SuspendLambda and take a Continuation in its constructor. It will override invoke, create and invokeSuspend. One option is to keep the short names and add comments explaining them, but the names are what confuse readers, and the overrides have to match whatever the base class declares. Swapping the base class therefore forces the renames. The argument order of create flips: the value comes first and the completion second, so every call site in invoke has to swap its arguments. The cast in StreamDownloadContinuation becomes CoroutineScope, and the cancellation check reads getCoroutineContext(). Y3.z_2.h, C3.a_2.e and the p4 HTTP types stay as they are, because the rename does not reach them.

Behaviour must not move. StreamDownloadContinuation and VolumeUpdateCoroutine still throw away the body's result and return Unit. DownloadFileContinuation, ExecuteContinuation and PinFocusEffect still return whatever invokeSuspend returns. In DownloadFileContinuation and ExecuteContinuation, create ignores the value. In PinFocusEffect and StreamDownloadContinuation, create stores it as scope. The comments that name k, m and q are updated to name the new methods. The same rewrite is needed in DownloadFileContinuation, ExecuteContinuation, VolumeUpdateCoroutine and PinFocusEffect. Other classes built on I3.j_2 probably need it too, along with any callers that invoke k or m directly, and those still need a look.

A test should check the following. Starting StreamDownloadContinuation through invoke copies the response body into the file in full, and cancelling the scope stops the loop at the next read. DownloadFileContinuation and ExecuteContinuation still return their results from invoke. The create methods that keep the value (PinFocusEffect and StreamDownloadContinuation) set it as the new instance's scope and use the given completion.